The shared click listener makes its back buttons and its "open general reimbursement" action hard to follow. Each mode posts a UI-thread task built from a numeric selector, and the selectors skip numbers, so no one can tell what a mode does without looking up another class. It also reads the term adapter and the picker's dialog through fields whose names say nothing. Each mode should say plainly what happens on the UI thread and read those objects by clear names, with behaviour unchanged. Then back navigation and the list reset can be checked by reading the listener alone.

Today, modes 2 through 12 and mode 14 of the click listener each cast the target to a BaseFragment, check it is not null, and hand `runOnUiThread` an `androidx.appcompat.widget.e_2` built with a bare integer selector and the fragment. The selectors run 11–17, then 19–22, and 25 for mode 14. The comment above them already notes that 18 and 24 are skipped, so no fixed offset links mode and selector. Nothing at the call site says what the task does. You have to find the selector's branch in that other class, and the meaning of each number stays unclear.

From the sibling listeners I am updating alongside this one, the selectors used for back buttons elsewhere (18 in the personal-data listener, 27 in the post-maternity listener) stand for a plain back press on the main activity. Modes 2–12 here are probably the same case, so I will write each of them as a lambda calling `baseFragment.getMainActivity().onBackPressed()`. Mode 14 differs. Its target is the general reimbursement screen, so it needs a task that opens a new `ReimbursementGeneralFragment` from the current fragment. For that I will use `UiActionRunnable` with action 0, imported from the `ui` package to match the personal-data listener. I did think about keeping `e_2` and only naming the selectors as constants. But that leaves the real behaviour in a switch somewhere else, and the sibling files are getting lambdas too, so doing the same keeps the code consistent. The null check and the post to the UI thread stay as they are in every mode, so only the task itself changes. Before committing I still need to check that every selector 11–22 really was a back press and that none of these modes did something extra.

Two field reads change as well. The term-fragment branch clears `items` and then reads the adapter. It will now use `_adapterRecyclerViewReimbursementTerm`, which matches the name already passed to `throwUninitializedPropertyAccessException`. The null check and throw stay, so calling this before the adapter is set up still fails the same way. The picker branch reads the dialog through `getDialog()` instead of `s0`. The null guard stays, so cancel still runs only once a dialog exists. The comment there still mentions `s0` and needs updating to match.

Other files need matching edits. `ClearListTask` gets the same adapter rename and a branch that clears the general fragment's list. `ReimbursementClickListener3` and `ContentClickListener` get their back-press lambdas. The response handler's callback names and parse types change too. The block comment over modes 2–14 describes selectors that will no longer exist, so it needs rewriting, or it will mislead the next reader.

Edge cases: inside each lambda, `getMainActivity()` is called again when the task runs, not once when it is posted. If the fragment has been detached by then, that call may behave differently from before. Whether the old task captured the activity earlier still needs a look. Mode 13 and the other branches I am not touching keep their current code.

A test should click each of modes 2–12 and check that the main activity gets exactly one back press on the UI thread. It should click mode 14 and check that the general reimbursement fragment is the one opened. It should check that the term branch clears `items` and throws when the adapter is not set. Finally, it should check that the picker branch cancels the dialog when one exists and does nothing when `getDialog()` returns null.